The MasterPass callback classes, including DirectPurchaseCallback, take a continuation of an unclear type, com.microsoft.clarity.rj.h, and report errors through an opaque method e. This hides what the code does and ties the callbacks to a foreign helper type. The callbacks should accept a standard cancellable coroutine continuation and report errors in the usual Kotlin way, while keeping the same error wrapping.

Today DirectPurchaseCallback holds a com.microsoft.clarity.rj.h<MasterPassResult>. Each of its three failure paths, onInternalError, onServiceError and onVerifyUser, wraps the SDK payload in the matching MasterPassException subtype and passes it to continuation.e. The file already imports kotlin.coroutines.resume for the success path, so that path presumably works on a plain continuation. The name h and the method e are unclear, and I can't tell what e does beyond taking the exception. I'll type the field as kotlinx.coroutines.CancellableContinuation and call resumeWithException, which says plainly that the failure goes back to the suspended caller. The alternative would be to keep h and hide it behind a wrapper, but that keeps the unclear dependency. The exception wrapping stays exactly as it is, so callers that rely on the subtypes are unaffected.

The same switch has to happen in every sibling listener: purchase, register-and-purchase, validate-transaction, get-cards, delete-card, check-masterpass and probably others. The places that build these callbacks, probably inside suspendCancellableCoroutine in MasterPassHelper, still need a look to confirm they pass the right type. A test should check that each error callback makes the suspended call throw the expected MasterPassException subtype, and that onVerifyUser counts as a failure.